The city picker in the choose-restaurant-for-review screen no longer matches how city results are now supplied. The results are plain city names, not city item objects. The screen's result list and the list adapter it creates should hold these names, so that the city search shows and picks cities correctly.

Today `ChooseRestaurantForReview` declares `cityResults` as an `ArrayList<CityItem>`. It also builds its `CityListAdapter` for the `city_list` ListView with an empty `ArrayList<CityItem>`. The city list is probably changing to work with plain city name strings. If so, the adapter's element type and the activity's stored results need to follow. Otherwise the code either won't compile or will keep wrapping names in `CityItem` for no reason.

The smallest consistent fix is to make both `cityResults` and the adapter's initial list `ArrayList<String>`. I could keep `CityItem` and convert in one place, but that only keeps two types for one concept. I still need to check the other places that fill `cityResults` or read from the adapter. That includes the item click handling via `itemClickListener` and the search and loading code, which may still expect `CityItem` fields such as an id. I also need to confirm that `CityListAdapter`'s constructor now takes strings. A test should check that typing a search fills the list with city names, and that tapping one selects the matching city.